Sorting search results with the mobile-first strategy is broken: the comparator that is supposed to put entries with a mainland mobile number ahead of others cannot reach the gateway's mobile-number check. Mobile-first ordering should work again, using that same check.

Right now, when `request.strategy` is `MOBILE_FIRST`, `PhoneFirstComparator` calls `AmapPoiGateway.isMobilePhone` as if it were a static method. On the Kotlin side, however, it is a private member of the `AmapPoiGateway` class, so Java cannot call it that way. The comparator also reads `strategy` as a field, when the request probably exposes it only through a getter. I could copy the 11-digit, optional-86 rule into the comparator, or move it into a companion object. But a copy would drift from the gateway's rule. So I will make `isMobilePhone` public and have the comparator call it on a gateway instance it holds, which also lets a test pass in its own checker.

The comparator therefore needs a field for that instance, and whatever builds it must supply a gateway. I still need to look at that construction site. When the strategy is not `MOBILE_FIRST`, both flags stay false, as they do now. A test should check that, under `MOBILE_FIRST`, an entry whose number normalises like "+86 138 1234 5678" sorts ahead of one without a mobile number. It should also check that other strategies ignore phone numbers. I am not sure what `getPhoneEncrypted` returns, so I need to check that it is plain digits before relying on it.